When the main screen opens an add-watch screen, it only ever chooses between the IMEI and CID versions. An account whose `products` setting is "3" or missing, which allows either kind of watch, still lands on the CID-only screen. Login already sends such accounts to the general add screen. The main screen should make the same choice, whether it opens with no watches or the user taps the add-watch button.

Today `onTerminalList`, when the list is empty, and the `main_add_watch_btn` case in the click handler each read `products` from `ConfigPrefs` with a default of "3". Both then start `AddDeviceWithImeiActivity` for "1" and `AddDeviceWithCidActivity` for everything else. So "3", and an unset pref through its default, end up on the CID screen, even though that value means either kind of watch is allowed. Login probably maps "1" to IMEI, "2" to CID and anything else to `AddDeviceActivity`. I'll check that mapping before matching it. Since the two call sites are identical copies, I'll pull them into one private helper that picks among the three screens and calls `startActivityForResult` with request code 1. Patching each copy separately would let them drift apart again. Keeping request code 1 leaves the existing result handling unchanged, including the 200 reply that makes the list load again.

Values other than "1" and "2", including the "3" default, now go to `AddDeviceActivity`, so a missing pref behaves like "3". The main-map test that starts with no saved `products` currently only checks that the class name contains "AddDeviceWith". It should instead assert exactly `AddDeviceActivity`, which pins down both the default path and the no-watch path. After that, the test binds a watch and replies 200 as before.